The Login screen has two small readability problems. The register URL goes through String.format with Locale.ENGLISH even though it has no format arguments. The variable `ver` holds the app label, not a version. Behaviour should stay exactly the same.

In the ButtonWeb click handler, the register URL is built with String.format(Locale.ENGLISH, ...). The string has no placeholders, so the call only returns the literal, and the locale argument changes nothing. I'll use the plain string literal instead. That leaves nothing in this file using java.util.Locale, as far as the changed lines go, so I drop that import. Before I do, I'll check that nothing else here still needs it. The literal contains no percent sign, so passing it through the formatter never altered it, and the URL given to Uri.parse stays the same.

Below that, `ver` holds the trimmed label from loadLabel. The comment has to explain that it is not a version number, which shows the name misleads. I'll rename it to `appLabel`, which makes the comment shorter. textAppName still gets the same text.

This is a refactor only. A test, if any, should confirm that tapping ButtonWeb still opens the same register URL and that textAppName shows the application label.